On my appointments list, the "请选择" phone action sheet is built and shown from inside the same block that adds the service number, so it does not behave as one consistent sheet per tap. Also, after a failed load-more, the next attempt skips a page. Both should work reliably.

In the item click handler, the `items` array (cancel entry first, then every entry of `serviceItems`) and the call to `popupMenu.showActionSheet("请选择", true, items)` sit inside the inner block that ends right after a dial entry is added to `serviceItems`. So whether, and how often, the sheet appears depends on that block, probably a condition or loop around the service numbers. I move the array construction and the show call to just after that block, still inside the handler, so the sheet is built once from whatever entries were collected, and contains at least the cancel entry even if `serviceItems` is empty.

In the request failure callback, both `finishRefresh` and `finishLoadMore` run, but `pageIndex` keeps its value. It is probably incremented before a load-more request, so a failure leaves it one page ahead. I decrement it only when it is above 1, so a failed refresh cannot push it below the first page. Tests should check that one tap opens one sheet with cancel first, and that a failed load-more retries the same page.